The voucher and discount dialog on the goods details page still uses a separate login holder for its login check and an older router entry to open a promotion's goods list. Other screens in this update move to the country manager's login check and the newer voucher-list route. The dialog should match them, so it keeps building once the old helpers are retired. Tapping a promotion should open the same list as it does elsewhere, and the voucher buttons should read the same login state as the rest of the app.

Right now the dialog asks `LoginConfigHolder.instance.isLogin()` before calling `mViewModel.loadVoucher`, in two places: the `onVoucherClick` callback of `GetVouchersAdapter`, and the child-click listener for `vv_go_buy`. A promotion tap calls `AppRouter.openVoucherGoods(mActivity, 2, item.id)`. Elsewhere in this update, `GoodsVoucherView` and `DetailsPromotionsView` switch to `AppRouter.openVoucherList` with the same arguments. `CommentMediaPreviewActivity`, the spec-list dialog and `BaseDataApplication` switch to `CountryManager.isLogin()`. If this dialog keeps the old names, it stays tied to helpers that are being phased out, and it could read login state from a different source than the rest of the app.

I'll swap the `LoginConfigHolder` import for `CountryManager` and use `CountryManager.isLogin()` in both checks. I'll point the promotion tap at `openVoucherList`, still passing 2 and `item.id`. Adding a local adapter or wrapper around the old holder would only postpone the same edit, so calling the shared helpers directly is simpler. Both checks are negated, so a voucher is claimed only when the user is not logged in. I keep that logic exactly as it is and don't invert it here, but it still needs a separate look. The `genId ?: 0L` fallbacks and the `position` lookup into `goodsVoucherBean?.gens` stay as they are.

Other callers of `openVoucherGoods` and `LoginConfigHolder` probably remain in files I haven't touched yet. I'll search for both before either is removed. A test should pin down two things. A promotion tap routes to `openVoucherList` with type 2 and the tapped item's id. For both the card click and `vv_go_buy`, `loadVoucher` is called or skipped depending on `CountryManager.isLogin()`, and it receives the right `genId`.